The generated data-binding implementation for the phone-verify dialog refers to library types and methods by short, unclear names: f_2, h_2, j_2, k_2, l_2, a helper class c in androidx.databinding.q, and getters and setters called b() and c(). These do not match the public androidx data-binding API, so the class probably cannot build against the library and is hard to read or debug. It should use the library's real types and methods, with two-way binding, visibility and text updates working as they do now. The other binding implementations in the app need the same treatment.

DialogPhoneVerifyBindingImpl holds three inverse listeners, for countryCodeTv, phoneNoEdt and resendOtpBtn. Each reads the view's text through c.a and, if mViewModel and the matching observable are both non-null, writes the text back through .c(). The constructor takes an f_2 component and passes sIncludes, typed as ViewDataBinding.j_2, to mapBindings. onFieldChange casts the object for each of slots 0 to 6 to k_2 or l_2<String>. The bind pass reads values through .b(), sets text through c.c, and attaches the text-change listeners through c.d when bit 0x100 is set.

Every one of these names is unclear. From how they are used I can map them. f_2 is the binding component. h_2 has onChange(), so it is the inverse binding listener. j_2 is the included-layouts holder. k_2 is read as a boolean, so it is ObservableBoolean. l_2<String> is ObservableField<String>. On those two, b() is get() and c() is set(). The static helper c holds the text-view adapters, so c.a is getTextString, c.c is setText, and c.d with three nulls and a listener is setTextWatcher. Because the public artifact does not expose these short names, the class probably fails to compile, and a reader cannot see which API each call uses.

I will rename each reference to the real androidx.databinding type or method and leave everything else alone. I could instead add small alias classes named f_2, h_2 and the rest that extend or forward to the real API. That would keep this file unchanged, but it would keep the unclear names and add a layer to maintain. A plain one-to-one rename is easier to check, because it leaves the control flow, the dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0, 0x100), the slot counts 21 and 7, and the null checks exactly as they are.

A few details need care. The casts in onFieldChange to ObservableField<String> are unchecked, as the l_2 casts were, so they behave the same way. setTextWatcher has to keep the argument order of c.d: before, on and after as null, then the listener last. If that order shifts, the listener lands in the wrong slot and inverse binding stops without any error. The write-back stays silent when the model or the field is null, and a null boolean observable still counts as false, which keeps otpErrorTv GONE. Some comments inside the listeners and read blocks still spell the accessors as .c(...) and .b(). They do not affect behaviour, but I may tidy them separately.

The same mapping applies to ActivityOtpBindingImpl, ActivityLoginBindingImpl and FragmentPromoAddBindingImpl. The promo binding imports ObservableBoolean and ObservableField directly instead of using fully qualified names. I still need to check that DialogPhoneVerifyBinding and the other base classes declare constructors and fields with the real types. I also need to check that PhoneVerifyViewModel's getters return ObservableField and ObservableBoolean, so these casts and calls type-check.

The first test is that the module compiles. Beyond that, a UI or Robolectric test should confirm three things. Typing into phoneNoEdt or countryCodeTv updates the view model field. Setting isOtpError, showOtpLayout or phoneNumberError moves the views to the expected visibility and text. Swapping the view model does not duplicate the text watchers.